Each time a channel page reloads its region data, for example on pull-to-refresh or when it is shown again, it subscribes to the view model's region and refresh results once more. The subscriptions pile up, so one response gets handled several times: duplicate list updates and repeated parent notifications. A reload should deliver each result exactly once, and the page should still receive refresh results after its view is recreated.

The load method in ChannelFragment calls viewModel.loadRegion and then attaches an observer to getRegionLiveData() bound to the fragment itself. It attaches a second observer to getRegionRefreshLiveData() bound to getViewLifecycleOwner(). Nothing checks whether those observers already exist, so every call adds new ones. If the view model hands back the same LiveData instances, which is probably the case, the fragment-scoped region observer piles up for the fragment's whole life. The refresh observer also piles up while one view is alive. handleResult then runs N times per emission, and so does the parent-fragment call.

I'll guard each subscription. For region data, regionData already holds the last LiveData seen, so I compare against it before assigning and only observe when the instance changes. The refresh observer is tied to the view lifecycle. It gets dropped when the view is destroyed but must be attached again for a new view, even if the LiveData is the same. So I keep both the last observed refresh LiveData and the owner it was bound to, and I re-observe if either one differs. Comparing only the LiveData would silently stop refresh delivery after view recreation. A test should call the load path twice and check that handleResult fires once per emission. It should also recreate the view and check that refresh results still arrive.